Escaping an LDAP DN name goes wrong when the name starts with a space or '#' or ends with a space: the output carries extra backslashes, so the name is read back wrong. Each such character should be escaped exactly once, so names round-trip correctly.

The escaping method first adds a backslash when the name starts with ' ' or '#'. It then loops over every character and passes it through a switch. At the end it inserts a backslash before the last character when the name is longer than one character and ends with a space. The loop body is the part I have to trust: its switch probably already escapes '#' and space wherever they appear. If so, a leading one comes out as two backslashes before the character. A trailing space becomes a backslash and a space in the loop, and the later insert at sb.length() - 1 then puts another backslash in front of that space. Either way the result reads as a literal backslash followed by a bare character.

Patching the two special cases would keep two code paths out of step. I would rather drop both and let the loop be the single place that escapes these characters, with a short comment saying so. First I need to confirm the switch really has cases for '#' and ' '. Tests should cover a leading space, a leading '#', a trailing space, a name that is a single space, and '#' or spaces in the middle, each escaped exactly once.